News feed rows show a story's actor, text and photo, but a story's link attachment never appears. The feed should show link attachments using the existing Angora generic attachment view, declared in a row layout like the other row views, so shared links are visible in the feed.

AngoraGenericAttachmentView only has a constructor taking a Context. It builds its image frame, image and body container in code, which works when created with new. A view declared in an XML layout is built by LayoutInflater, which calls the (Context, AttributeSet) constructor, and this class does not have one. So the row layout probably cannot hold this view until that constructor exists. NewsFeedAdapter will need the view from the inflated row so it can bind the link attachment through AngoraShareAttachmentController.

I am replacing the one-argument constructor with the two-argument form and passing attrs on to LinearLayout. The body of the constructor stays the same. Existing callers that use new AngoraGenericAttachmentView(context) still need a look. They can pass null for attrs, or I could keep both constructors. The test should load the launch feed and check that the link-attachment row inflates an AngoraGenericAttachmentView with its content bound.